The callback class that pairs the bills-statistics holder with the view's error-reporting callback has an awkward name, BillsStatisticsResponseCallback. We want it renamed across the coupon API, with every user updated, so naming stays consistent. Behaviour must not change.

BillsStatisticsPresenter builds a call and passes ApiClient.SingletonHolder.INSTANCE.execute a new BillsStatisticsResponseCallback, built from the model (the BillsStatisticsHolder) and the view callback. The class lives in app.coupon.api and the presenter imports it from there. The rename happens in that package, in a file I'm not touching here. Probably the class and its file are renamed to BillsStatisticsCallback. So in this presenter I only need to change the import and the constructor call. The constructor arguments, model then callback, stay the same, so the pairing logic is untouched.

Other presenters or tests may still reference the old name, so I need to search the project for them. The comment above the execute call still says BillsStatisticsResponseCallback. It would be tidy to update it as well, though the build doesn't depend on it. No new behaviour needs tests. What matters is that the project compiles and that the existing bills-statistics tests still show errors reaching the view.